On another member's profile, the photo album does not behave like a proper gallery. A separate photo-request button sits beside the photos rather than on the private album's page. The album gives no page position such as "1/2". Swiping between the public and the locked private photo, and tapping a photo to open it full size, are not checked to work. The album should show its page position and take swipes. The access request belongs on the private page itself, with a clear confirmation. Once access is granted, the private photo should open in the viewer.

Right now the profile tests treat the album as a static strip. aOpensBsProfileAndSeesItsDetailsAndPhoto expects "Request access" to be visible as soon as B's profile opens. aRequestsBsPrivateAlbum only reaches the private album through the action_user_switch_album menu and then looks for "Request sent". aSeesBsPrivateAlbumOnceGranted checks the adapter count of vpAlbum and the absence of "No access", but it never moves to the private page or touches it. Nothing pins down paging, the indicator, or the viewer.

The wanted behaviour is a pager that reports its position, starting on the public photo as "1/2". The request control lives on the private page, not as bt_request_photo beside the photos. Swipes on vpAlbum have to work, and I suspect they currently do not register reliably because the header view is inflated with a null parent and gets no layout params. So UserProfileLego should give heardView MATCH_PARENT width and WRAP_CONTENT height, and the pager then gets a real width to swipe across. That is simpler than measuring the pager by hand or giving it a fixed size.

The request flow has states worth pinning. Right after tapping "Request access", the page should say "You will be notified when your request is answered." The server side must still record the request, so B's who_request_private_photo list should hold A. After swiping back to the public photo and forward again, the private page should have been rebuilt and now read "Request sent". That checks that the state survives the page being recycled, not just the first render. Reaching the page through the album switch and through a swipe should both work.

For the granted case, a right-to-left swipe should land on "2/2" with no "No access" overlay. A touch in the middle of the pager should open the photo viewer. The test should assert that its tv_indicator reads "2/2", so the viewer opens on the tapped photo rather than the first one. The docs on all three tests need rewording to match the new expectations.